On the boarding screen, the observers for the countries loading state and the invite deep link are bound to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example on returning from the back stack, observers can pile up or touch a stale binding. Each observer should live only as long as the current view.

In onViewCreated, BoardingFragment calls observeNonNull with `this` as the lifecycle owner, once for routerModel.countriesLoadingState and once for routerModel.deepLink. The callbacks touch binding, for instance textViewInvitedBy. The fragment's lifecycle outlives its view: when the view is torn down and onViewCreated runs again, a new pair of observers is registered while the old pair is still active. LiveData then delivers each value to every registered observer, and the older ones may write into a binding from a destroyed view. Passing viewLifecycleOwner fixes this. Observers are removed when the view goes away, and onViewCreated registers fresh ones. Manually removing observers in onDestroyView would also work, but it is more code and easy to get wrong.

The other observeNonNull calls elsewhere in the file still need checking, to see whether they also use `this` with view-bound callbacks. A test should recreate the view, for example by navigating away and back, and confirm that a single emission of deepLink or countriesLoadingState runs the callback exactly once and does not crash.